Turning on the divider for the bottom control view tints the whole view with a translucent gray wash instead of drawing a thin divider line. The divider should be a hairline across the top edge only, about one device pixel per density unit, so content stays untinted.

Right now `setDividerVisible(true)` sets the view's foreground to a bare `ColorDrawable` of 0x1F000000. A foreground drawable is stretched to the view's bounds, so the whole `BottomControlView` is shaded rather than separated from what sits above it. Turning it off passes null, and that part is fine.

I want to keep using the foreground, since it already handles drawing and clearing, but constrain where the color lands. Wrapping the `ColorDrawable` in a single-layer `LayerDrawable` lets me set layer gravity to TOP with FILL_HORIZONTAL and give the layer a fixed height. That avoids a custom onDraw override or an extra child view. For the height I round the display density and clamp it with `Math.max(1, …)`, so low-density screens still get a visible line. Layer gravity and height APIs need API 23, which the project's min SDK probably covers, but that still needs a check. A test should confirm that the foreground's bounds cover only the top strip at full width, and that passing false clears it.